Every time the chat-room fragments open a dialog through BaseDialogFragment.showDialog, the caller has to cast the result back to the dialog class it just passed in, such as CommonConfirmDialog, CollectEmojiDialog or MessageHintDialog. The seat list has the same noise: items from the seat adapter are cast to ChatRoomSeatInfo. These casts repeat what the call already says, clutter long dialog-setup blocks, and hide type mistakes until runtime. Callers should get a correctly typed dialog or seat item straight from the call, with no cast and no change in behaviour.

In this fragment, showDialog is called with mActivity or getActivity(), a dialog class and sometimes a bundle, and the result is cast to that same class before setListener, setCollectListener or setCallback is called on it. That happens for the quick-greeting CommonConfirmDialog, the CollectEmojiDialog on an emoji long-press, the MessageHintDialog whose timeout is posted through TaskDispatcher, and the auto-seat CommonConfirmDialog. The cast is only needed because showDialog's declared return type is wider than the class passed in, even though the class argument already fixes the concrete type.

The fix belongs at the source. showDialog should return the type named by its Class argument, which probably means making it generic over a BaseDialogFragment subtype. Then every call site can drop its cast. I could keep the casts and add a typed wrapper next to showDialog, but that leaves two entry points for one job. Suppressing the warnings at each caller is no better, because it tidies nothing. The same reasoning applies to the seat adapter. If its data list is typed as ChatRoomSeatInfo, then onSeatClick and the visibility check in the content fragment can read getUid() with no cast.

This is a change in typing only. The dialog shown, the arguments set, the listeners attached and the delayed confirmTimeoutTask should all stay exactly as they are. Some callers, such as ChatRoomMasterActionDialog, null-check the result. A generic return type does not change whether showDialog can return null, so those checks stay, and callers that never checked stay as they are. Someone should still look at whether showDialog can actually return null. The same edit is needed in ChatRoomContentFragment and ChatRoomBaseFragment2, and probably at any other caller in the project. Stale casts would still compile but would be redundant.

There is not much runtime behaviour to test. The main check is that the project compiles with no casts at these sites. A quick run should confirm that each dialog still opens and that its listener still fires. That includes the MessageHintDialog timeout and the auto-seat confirmation.